The callback number settings screen has confusing local names in the code that saves the sorted list and in the code that merges newly received phone numbers into the stored forwarding list. One variable is misspelled as "visiblity". The list that holds stored entries is called "remote". A stored entry is called "local". The loop label is an unclear "standardM". Because of this, the merge logic reads as if stored and incoming numbers were swapped, and it is hard to check. Please make the names say what they hold. Behaviour must stay exactly as it is.

The back-press handler walks the adapter and counts separators into a group index. It builds a CallbackEntry for each item using that index. The index variable is spelled "visiblity". In updateNumbers, a list named "remote" is filled from parseForwardingNumbers(settings). It is really the stored list, while the incoming PhoneNumber array is what is actually remote. Inside the labelled loop "standardM", each stored entry is bound to a variable named "local". In the append step, a boolean also named "local" records whether an incoming number is already present. So the same word means an entry in one place and a flag in another, and "remote" means the opposite of what it holds.

The fix is pure renaming. The misspelled index becomes "visibility". The stored list becomes "stored". The loop variable over it becomes "storedNum", matching the existing "remoteNum". The presence flag becomes "isStored". The label becomes "merge", because the loop removes stale entries and appends new ones. I could also rewrite the remove-and-restart loop with an iterator, or compute it as a set difference. That would change control flow, and the existing comments explain why the scan restarts after each remove. This task is about readability only, so I keep the structure, including the ConcurrentModificationException note and the "common = true" trick for an empty list.

The edge cases must keep their current behaviour. A null numbers argument still saves an empty list. An empty stored list lets the first new entry take group 0, and later ones take group 1, via stored.isEmpty(). Matching still compares both name and number with equals. Every use of each renamed identifier has to change together: the label in both the continue and the break, the list in remove, add, isEmpty and the final saveNumbers call. One missed spot would either fail to compile or, if a name were shadowed, quietly refer to something else. These are all method locals, so nothing outside the file should depend on them, though a quick search doesn't hurt.

A test should pin down the merge behaviour. Take a stored list with one entry that is no longer present among the incoming numbers and one that still is. After updateNumbers, the stale entry is gone, the kept entry keeps its group, and new numbers are appended with group 1. A second case starts from an empty store and expects the first new number in group 0. A third passes null and expects an empty saved list.